The database implementation no longer compiles against the database class. It needs to provide the whole-database wipe that Room requires, covering the face notification table. The DAO accessor also needs to match the name now declared on the abstract database (jalnoTroDao). Without both, the build breaks and callers cannot reach the DAO.

Right now the generated-style implementation extends JalnoTroDatabase but has no clearAllTables override. Its DAO accessor is still called getDao, while the abstract class probably now declares jalnoTroDao. That means the class either fails to compile or leaves the abstract method unimplemented. The accessor already uses double-checked locking on a volatile field. I only rename it and keep that body as it is. Any call sites that still use getDao need a look in the other files.

For clearAllTables I follow the usual Room shape. It asserts it is off the main thread and grabs the writable database. Inside a transaction it deletes from `face_notification`, which looks like the only table here, and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one. A test should call clearAllTables off the main thread, check the face_notification table ends up empty, and confirm that a main-thread call throws.